The video publish screen sends the chosen video back to the join-publish flow through LiveEventBus calls with unclear one-letter names (b, a). They should use the library's readable get/post API, matching the observer side. That way posting and receiving on "POST_PUBLISHER_BACK_VIDEO" stay consistent and easy to follow.

PublishVideoActivity sends publishUrl to "POST_PUBLISHER_BACK_VIDEO" from two places, and each time it finishes right after. One is the upload-success path. The other is the check for an empty selectedMedia list when publishUrl?.url is already set. Both reach LiveEventBus through .b(key).a(value), and it is unclear what those names mean. The receiver in PublishJoinActivity is being moved from .c(...).b(...) to .get(key, PublishUrl::class.java).observe(...), and MallPhotoNewActivity moves to .get(key).post(...). So I'll switch both sender calls here to .get("POST_PUBLISHER_BACK_VIDEO").post(publishUrl), keeping the same key and the finish() that follows.

The key string has to stay exactly the same, or PublishJoinActivity stops getting the value. The payload type has to stay PublishUrl, which the observer registers. Other LiveEventBus callers elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that finishing the video screen still updates the join screen's publishUrl and sets points row 0 to status 1.